The JSON model classes, Identity among them, are annotated with a mapping library under ext.json.mapping, and a few sibling models use annotations with unclear single-letter names. The app's serializer does not reliably recognise these, so field names such as "profile_picture" or "paypal_business" may not map and read-only fields may be handled wrongly. All models should use the standard Gson annotations with the same JSON keys, the same per-field choice of which fields are included, and the same read-only handling, so API payloads keep parsing and writing as they do today.

Right now every field of Identity carries two annotations from ext.json.mapping.annotations. Exposed marks the field as part of the JSON, and JsonName gives its snake_case key. A group of fields is marked Exposed(serialize = false): fetched_at, loaded_at, monthly_updates, updates_left, media_loaded, media, loading_media and refreshing_media. These are read from server responses but never written back. Media, Image, ImageScale and Installation follow the same pattern. Purchase, Schedule and TaggedProduct use annotations whose names, a and c_2, are unclear. Gson is probably the serializer in use, and it only honours its own annotation types, so these models need Gson's Expose and SerializedName.

The fix is a mechanical swap. Exposed becomes Expose, JsonName becomes SerializedName, and every key string and every serialize = false stays exactly as it is. Gson's Expose has a serialize flag, and its deserialize flag defaults to true, so the read-only fields still load but are not sent. I will not rename keys or reorganise fields in the same pass. Installation deliberately leaves id, created_at and updated_at without Expose, so I keep that. If Gson is built with excludeFieldsWithoutExposeAnnotation, those three fields stay out, as they do now. Where the Gson instance is configured still needs a look, to confirm that option is set.

There are edge cases to check. DateTime fields such as fetchedAt and createdAt need a Joda type adapter registered with Gson. Nested lists of Schedule and Media depend on those classes being converted in the same pass, which they are. Identity sets defaults on its fields, such as watermark = true, the "America/New_York" timezone, updatesLeft = -1 and empty lists. Gson only runs those initialisers through a no-arg constructor. Identity has at least a three-argument constructor, so I should check whether a no-arg one exists. The @Keep annotations stay, and shrinker rules for Gson annotations probably need a glance too.

A test should deserialize a representative Identity payload and assert that each snake_case key lands in its field, including the nested schedules and media. It should then serialize the object and assert that the serialize = false keys are absent while id, username, watermark and timezone are present. A similar round-trip check for Installation should confirm that device_type is always "android" and that id and timestamps are omitted.